The event logger's flush and send paths are hard to follow. Flushing builds its "can send" decision in several steps, both paths copy the shared pending-event queue into a generic local before locking it, and the key value written into the payload is held in a variable that does not say what it is. The code should read plainly without any change in behaviour: events still wait in the queue while logging is unavailable, the queue still holds at most 200 events, and queued events are still sent and then cleared.

At present, `flushPendingEvents` sets `canSend` to false and then flips it inside an if that checks for a non-empty `AdContext.apiKey` and `settings.enabled`. It copies `pendingEvents` into a local `list`, locks that, sends each bundle through `sendEvent`, and clears the list before leaving the lock. `sendEvent` also copies the queue into `list` and adds the bundle only while `200 > list.size()`. Further down it picks the test key or `AdContext.apiKey` into `str` and puts it under "api_key" in the payload. Nothing here is wrong; the names and extra steps just hide what the code means.

I plan to keep this a rename-and-simplify pass. `canSend` becomes a single boolean expression with the same two checks. I will drop the `list` alias and lock and use `pendingEvents` directly. That is the same monitor only if the field is never reassigned, which is probably true, but I still need to check. `str` becomes `apiKey`. I won't restructure the locking or move the `clear()` out of the synchronized block. The existing comment explains that holding the lock through the clear stops other threads' adds from being cleared before they are sent.

The cap comparison has to stay strict. Writing it as `pendingEvents.size() < 200` is the same as `200 > size`, so the queue still tops out at 200. Tests should cover four things. While disabled, the 201st event is dropped. A flush sends the queued bundles in order and leaves the queue empty. Nothing is flushed when the key is empty. The payload's "api_key" holds the test value when `DebugFlags.useTestKey` is set and the context key otherwise.